The static counter in CustomAdapter that tracks taps on a row's play button is called countLike. Nothing in the code is about likes. It holds the play/pause tap state that the adapter, the three tab fragments and the preview test all reset or read. The misleading name makes the playback logic hard to follow, and it invites someone to reuse it for an actual "like" feature. The field should get a name that says it counts play-button taps, with no change in behaviour.

Today the play button's click handler in CustomAdapter starts MediaPlayerClass on the row's sound and then steps a one-element static int array through 0, 1 and 2. On the first tap it shows the pause icon and sets the value to 1. On the second tap it rebuilds the active tab's adapter (Tab1Apple, Tab2Music or Tab3AlaramTone, chosen by activityNumber), scrolls the list and sets the value to 2. A follow-up check then resets anything above 1 back to 0. The completion listener also resets it to 0 and restores the play icon. The counter only tracks playback taps, so countLike misdescribes it. I'm calling it playTapCount.

This is a pure rename. I'm keeping the int[] holder and the public static final modifiers as they are. Changing the type or the state machine is a separate concern, and the fragments depend on this exact shape. Because the field is public and static, every external reference has to move in the same change or the build breaks. That covers the resets in Tab1Apple, Tab2Music and Tab3AlaramTone and the setup in PreviewTest. I'll also search the whole project for any other use of countLike, in code or in resources, before finishing.

No behaviour should change, so there are no new edge cases. The existing PreviewTest, which zeroes the counter before building MainActivity, is the check that matters. It must compile against the new name and keep passing, which confirms the tap sequence and the reset on completion are unchanged.